The web-dialog checks are inconsistent across test classes. The user-side tests have their own helpers that wait for the dialog's page to load a given address. The channel-side tests read the address through a shared base helper that does not wait. These checks should share one waiting helper, so that both suites behave the same and are not flaky.

UserJobsTest has its own content() and page(String part) helpers. content() digs the first child out of the latest dialog's android.R.id.content. page(part) loops waitUntil until that content's first child is a WebView whose last loaded URL contains part. It treats a RuntimeException as "not yet". SdkTestCase, meanwhile, has a page() with no argument. It runs waitUntil(() -> true) once and then reads the URL, so it can see a page that has not finished loading. ChannelJobsTest uses that weaker helper.

I'll move content() and the waiting page(String) into SdkTestCase as protected static methods and drop the old no-argument page(). Once that is done, UserJobsTest keeps its calls but loses its local copies and the WebView import. ChannelJobsTest switches to page("a=privacy") and page("account_id=" + id). It asserts the other conditions separately with assertTrue(d.isShowing()) and assertFalse(getGoogle().isHaveGoogleService()). This gives one waiting helper in place of two behaviours. Since waitUntil fails after 10 s, a page that never loads shows up as a clear failure, not a wrong read.